When a training session is arranged and a courseware file is picked under 附件, the file does not go with the session when it is saved or published, so trainees cannot open it. Newly picked files that the server does not hold yet should be uploaded along with the session.

The save path in TrainArrangeEdit builds the request map (trainEmplID, lecturerName, userInfoDict and so on). It then decides between two routes. With no attached files, it does a plain post with request id 1. Otherwise it sends the files as an upload. That choice rests on mAlbumFiles. Nothing fills mAlbumFiles from file_edit_layout before the check, so a file picked under 附件 never reaches the server. The session is probably posted as if it had none.

Just before the post/upload branch, I'll clear mAlbumFiles and refill it from file_edit_layout.getFileMsgList(). I'll keep only the entries whose id is empty, since those are local picks the server does not hold yet. Files already stored have an id and should not be re-uploaded. Clearing first keeps a second save from sending duplicates. The test should arrange a session, pick a PDF through the picker result, and publish. It should then check that "发布成功" appears, that the session is stored, and that a trainee can open its courseware.